On the product details screen, the total price is wrong whenever the unit price has cents. Only the whole part of the price is multiplied by the chosen quantity, and the decimals are then copied onto the result unchanged. So "12.50" at quantity 3 shows "36.50" instead of "37.50". The same error appears whether the user changes the quantity or picks a different zone. Customers see a total that does not match what they would pay. The total should be the exact unit price times the quantity, with the price's decimals carried correctly.

Today both places that fill `totalPrice` work the same way. One is the `quantitySpinner` case in the item-selected handler, and the other is the zone-selection code that reads `selected_zone_obj.Price`. Each splits the price string on the dot and runs `Integer.parseInt` on the part before it. It multiplies that by `selected_quantity + 1` and then glues on "." plus the original fraction string. The fraction is never scaled, so any price with non-zero cents comes out short. A price like "12.00" only looks right by luck. A whole part large enough for its product with the quantity to overflow `int` would also give a wrong total.

I'll build a `BigDecimal` from the full price string, multiply it by `new BigDecimal(selected_quantity + 1)`, and show the result with `toPlainString`. Parsing to `double` would bring binary rounding artefacts into a money display. Scaling to cents by hand would mean rewriting the split-and-join logic I want to get rid of. `BigDecimal` keeps the scale of the input, so "12.50" times 3 gives "37.50" and "12.5" gives "37.5". `toPlainString` keeps exponent notation out of the label. The constructor throws `NumberFormatException` on non-numeric input, so the existing catch still leaves the total blank. The check that the price contains a dot stays as it is, so a price with no dot still leaves the total blank. A string such as "1.2.3" used to produce a made-up total and will now leave the total blank. The code comments describing the old rule need rewording, and the import has to be added.

The game product details fragment copies the same arithmetic in its quantity handler and its zone setter, so it needs the same fix. A test should check "12.50" at position 2 giving "37.50", "12.00" at position 2 still giving "36.00", and "59.99" at quantity 3 giving "179.97". It should also check that a non-numeric price, or one with no dot, leaves the total empty.